The level scene keeps two rear-node references and a scroll helper whose names describe "layers" and "scrolling", yet both objects are `RearMotor` instances looked up as "rear1" and "rear2". The value they are driven with is also named as a scroll speed. Anyone reading the scene, the play screen or the physics tests has to work out that these are motors. The public field and method names should describe rear motors and the value passed to them, with no change to behaviour. Tests and any other callers must keep compiling against the new names.

Right now `LevelScene` casts `loader.findByName("rear1")` and `"rear2"` to `RearMotor` and stores them in `rearLayer1` and `rearLayer2`, then zeroes both offsets. `scrollRear(shift)` sets motor 1's offset to its truncated offset minus `shift` and applies `scrollSpeed`. It then sets motor 2's offset to motor 1's new offset, truncated again, and applies the same speed. The code is fine; the names are wrong. "Layer" and "scroll" suggest parallax drawing, while the objects are motors that the physics test checks against `topNode.motor` and `rightNode.motor`.

I'm doing a pure rename: `rearMotor1`/`rearMotor2`, `shiftRearMotors`, and `motorTorque` for the value. I could also restructure the method or drop the double truncation, but that would change motion and the documented example, where an offset of 10.7 and a shift of 2.5 give 7.5 and 7. So the bodies stay the same expression for expression. I only update the field comment so it names the renamed method. While I'm at it, the play screen's vaguely named fields get names matching their use: `speedStep`, `maxSpeed`, and `horrorX`/`horrorY` for the `Assets.horror` sprite. The lives-loop comment now says "life" instead of "move".

The scene's renamed members are all public, so every caller has to follow. `LevelPhysicsTest` uses the motor fields both in its per-stage assertions and in its drive loop. Callers of `scrollRear` and readers of `scrollSpeed` elsewhere still need a look. The existing tests already cover what matters: the two motors are distinct, motor 1 is the top or right node's motor, and driving both completes the level within 600 steps. A small check that the documented example still gives 7.5 and 7 would guard against accidental behaviour drift during the rename.